The paid video screen no longer builds against the current list-fragment and page-info helper APIs. Its call sites still use the old forms, which break compilation. The screen should compile again and keep its behaviour: OUT-referral tracking data stays the same, and choosing an item in the list sheet still jumps to that video.

In PaidVideoFragment, the OUT branch of the referral tracking merges `getReferPageInfo(this)` into the position map. The list sheet is wired up through `videoListFrag.setVideoListPlayListener(...)`. Both shapes look stale. `getReferPageInfo` probably now gets the fragment from its receiver or context, so passing `this` explicitly no longer matches. `PaidVideoListFragment` probably exposes `videoListPlayListener` as an assignable property rather than a setter method. The sibling NewVideoFragment is being updated the same way for its list fragment, so the paid screen should follow that pattern rather than add a compatibility setter back.

The fix is mechanical. I call `getReferPageInfo()` with no argument and assign the anonymous `VideoListPlayListener` to the property. The listener body, including the indexOf lookup and the `-1` case that ViewPager2 clamps to the first page, stays as it is. I still need to confirm that the no-argument `getReferPageInfo()` resolves to the same page info as before, so OUT-referral tracking is unchanged. A test should check that the OUT branch adds the same keys and that clicking a list item selects the matching page.